The log tag for the foreground service is only reachable through an unclear single-letter field, `SystemForegroundService.e`. That makes warnings from the foreground-service helper, and the tests that check them, hard to read and maintain. The tag should be available under a meaningful, descriptive name everywhere it is used.

Today the helper catches ForegroundServiceStartNotAllowedException and SecurityException when starting the foreground service. In each case it gets the WorkLogger and, if `logger.level <= 5` (Log.WARN), writes "Unable to start foreground service" under the tag read from `SystemForegroundService.e`. The field name says nothing about its purpose, and the same opaque name appears in LibraryPiecesTest. The nearby HostCall class has a similar problem: it types its field as `androidx.car.app.j` and should use a readable HostDispatcher type instead.

I'll rename the tag field to `TAG` and update every reader: both catch branches here, the test's `ShadowLog.getLogsForTag` lookup, and probably other callers, which I still need to grep for. Keeping an alias would leave two names for the same tag, so a straight rename is better. The level check, message and throwable stay as they are. The test should still confirm that each refusal produces a WARN entry under the tag and carries the same throwable.